The manufacturers screen helper still uses the old error-container import, aliased to FailureContainer, and the old state-collection helper name. Both have been renamed or moved elsewhere in the project. This file needs to follow so the screen keeps compiling and rendering its model list unchanged.

Right now ScreenHelpers imports errors.ErrorContainer and aliases it as FailureContainer. It also reads the view model's uiState through collectStateOfFlow. The failure container now lives at messages.FailureContainer under that exact name, so the alias is no longer needed. The collection helper is now called collectState. Leaving the old references would probably break the build, since the other side of the rename lands in other files.

I'll import messages.FailureContainer directly and call collectState(viewModel.uiState).value. Because the local name FailureContainer is unchanged, any uses further down should need no edits. I still need to check that collectState takes the same flow and returns something with .value. The when stays a statement, so states other than ManufacturersItemsProvider and FailureNoContent still render nothing. A UI test should confirm that the model list and the no-content failure still render for their states.